SponsorInfo still depends on the old ImageInfo and ValuePair types, which the codebase is moving away from. For type-2 sponsors, equality should match against the contributor key pairs that callers now use, so sponsor matching keeps working after the move.

Today SponsorInfo imports ImageInfo from app.image and ValuePair from app.util. Its equals method, for type 2, returns false unless the other object is a ValuePair. It then compares pair.first with sponsorName, null-safely, plus a further clause. Other types use identity. If callers now hand in ContributorKey objects, which is probably the case as ValuePair is retired, this check always fails and type-2 matching silently breaks.

I'll keep the logic exactly as it is and only swap the types: the instanceof check and cast go to ContributorKey, and the ImageInfo import goes to content.articles. This works only if ContributorKey exposes the same first (and probably second) fields that the comparison reads. I also need to confirm that the relocated ImageInfo has the API this class uses. A test should show three things: a ContributorKey with a matching name, including a null name, is equal; a non-ContributorKey is not; and non-type-2 sponsors still compare by identity.